The section comments in BridgeFragmentTest still tag each group of tests with job numbers, such as "jobs 1, 2, 15, 16" or "jobs 8-11". The PermissionUtil doc comment also says it serves "the jobs". That numbering no longer matches how the bridge code is described, so readers chase references that mean nothing. The comments should name only the feature area, and the utility should say it serves the handlers.

BridgeFragmentTest groups its tests under comment headers: opening and closing the bridge, permissions and their thresholds, contacts, location, photos and QR codes, and share and print. Each header ends with a parenthetical job list. These lists point to a numbering scheme that the code now describes in terms of handlers, and PermissionUtil's KDoc still says it covers the permissions, services and dialogs "of the jobs". Keeping the numbers means someone has to keep them in sync as tests move or handlers split. They carry no information the header text doesn't already give.

I'll drop the parentheticals and keep the descriptive headers as they are. I considered renumbering them against the handlers, but that brings back the same maintenance burden. In PermissionUtil I'll change "jobs" to "handlers" so the wording matches the rest of the bridge code. This touches only comments, so no test behaviour changes and nothing new needs pinning down; the existing suite just has to compile and pass as before. It's probably worth searching the project for other "job" wording in comments that refers to the same numbering, and fixing it the same way.